When the planet check-in and the onboarding flow save a user's chosen planet, each one builds the updated personality list itself by dropping the old four-letter type and appending the new one. This logic should live in one shared place so the two callers stay consistent.

Today PlanetCheckInFragment builds the personalities inline inside updateUserInfo. It takes personalities.orEmpty(), drops every entry for which isFourLetter() is true, and appends createPersonality(planet.id, planet.personality). OnboardingViewModel imports createPersonality too, so it probably has the same expression. Copies like this drift apart. If one copy later forgot orEmpty() or the filter, a user could end up with two four-letter types or lose the existing ones.

I am adding a nullable-receiver extension on List<Personality>? in the shared utilities next to createPersonality. It takes a Planet and returns the list with the four-letter entry replaced, with the new entry going last. Both callers will use it and drop their createPersonality import. Behaviour stays the same, including when the list is null or has no four-letter entry. A test should cover three cases: a null list gives a single entry, an existing four-letter type is replaced rather than duplicated, and the other personalities keep their order with the new one appended at the end.